Event handlers in the fragments compare incoming event codes against bare integers such as 60, 44 and 30. Nothing ties a number to its meaning, and the same code is repeated across several fragments. The codes should be referred to by meaningful shared names, so that senders and receivers cannot drift apart unnoticed.

CloudGroupFragment's receiveEvent checks getCode() == 60 and treats the payload as a String search keyword, with "cancel" leaving search. CloudPersonalFragment and CloudCompanyFragment hard-code the same 60. Other fragments do the same with their own numbers: 44 for a company switch, 30, 29, 45, 34, and 36 on the posting side. Any sender that posts the cloud-disk search event has to use that same literal, and nothing connects the two.

I'll route every comparison through the shared constants in the eventbus package's EvenConstant. Here that means importing it and comparing against CLOUDDISKSEARCH. I keep that class's existing name, even though its spelling is unclear, rather than add a second constants holder. Behaviour must not change. CLOUDDISKSEARCH has to equal 60, and likewise every constant has to equal the literal it replaces. Posters need the same treatment, as WorkPlatformFragment's post of 36 shows. Other senders of 60 probably still use the literal and need a look. The comments that cite "code 60" should still read correctly. A test would pin the constant values and the "cancel" handling.